The BMI height and weight fields crash or misbehave when someone types a very long number. A blank field is handled, but a value with too many digits still reaches the integer parsing and blows up there. That happens when the user enters a weight, when they enter a height, and when the screen refreshes. Any input that is not a plain number between 20 and 300 should simply be rejected, the same way an out-of-range value already is, instead of taking the screen down. People do mistype or hold a key down, and a crash here loses their entry.

Today every place in this component that reads the height or weight field uses the same guard. It first checks that the text is not equal to "" and then calls Integer.valueOf twice to test the 20 to 300 bounds. That guard appears in the save path inside the try block, in setWeight, in setHeigh and twice in resetUI. setWeight and setHeigh also read the other field with only a non-empty check before calling Integer.valueOf on it. The comment on setWeight says the empty check keeps Integer.valueOf from ever being called on "". It says nothing about other text that cannot be parsed.

The cause is simple. Being non-empty does not make text parseable as an int. A string of digits longer than an int can hold makes Integer.valueOf throw a NumberFormatException before the bounds comparison can reject it. The first path sits inside a try, so that one is probably caught. setWeight, setHeigh and resetUI show no such protection, so a long entry there probably propagates. Because setWeight's contract is that a rejected value clears the field but resetUI still runs, an exception there also breaks that promise.

I could wrap each call site in try/catch. That would scatter exception handling across five conditions and two inner fallbacks, and it would hide the intent. Switching to Long.valueOf only moves the overflow further out. The cleaner fix is to change the first operand of each condition from "not empty" to "one to three digits", using matches("\\d{1,3}"). The short-circuit && then guarantees Integer.valueOf only ever sees something that fits comfortably in an int. The accepted range tops out at 300, which is three digits, so no legitimate value is lost. I'll apply this to all five range guards and to the two inner checks that decide whether to parse the other field. A long value in the other field then falls to the existing else branch instead of throwing. I still need to confirm what that else branch falls back to; it is probably the stored preference. The comments on setWeight and setHeigh should describe the new rule.

There are edge cases to think through. The regex also rejects signs, spaces and decimal points, which the plain non-empty check let through to the parser. Three-digit values with leading zeros such as "020" still pass and parse to 20. Anything with four or more characters, such as "0050", is now rejected even though it would have parsed to 50. That seems acceptable, since nobody means that. Empty input is still rejected because \d{1,3} needs at least one digit.

The same overlong input probably reaches the user profile side screen. There the NumberFormatException is already caught, but the field then keeps its default. That should change so that a non-blank field that fails to parse counts as invalid and fails the weight or height check. Only a blank field should keep the default. That keeps the two screens consistent about what "rejected" means.

A test should enter an eleven-digit weight and confirm three things: nothing throws, the field is cleared, and USER_WEIGHT_START is unchanged. It should do the same for height with USER_HEIGH. It should also put an overlong value in the height field and then set a valid weight, and confirm the weight is saved without a crash. Boundary checks are worth pinning too: 20 and 300 are accepted, 19 and 301 are rejected, and blank is rejected, so the digit check doesn't shift the existing bounds.